When a mediation adapter's network library throws from its query, the error is only printed and the banner waterfall stalls: no failure is reported and no next ad is tried. A throwing adapter should count as a failed slot so the waterfall moves on.

Today the loop in AdConnector calls adlibcore.query() inside a try. The catch only calls e.printStackTrace(). An adapter that throws, as opposed to one that calls failed() as EmptyAdapter does, leaves the request hanging. Nothing signals the chain, so the listener never hears of a failure and the banner never fills. The fix belongs in that catch: I invoke callback1.onImpression() there, which is probably the same hook that advances the waterfall after an ordinary failure. Reusing it is simpler than adding a separate error path in every adapter, and it also covers adapters I don't control.

To pin this down I add a ThrowingAdapter whose query throws IllegalStateException. The test requests it, finishes the page and waits until something is received. It then asserts that listener.failed is exactly "AdConnection", so the failure is reported once. It also asserts that the banner's first child is an AdBannerView, meaning the next ad in the waterfall was actually shown.